The tree view drives the width selector and the conspectus range box with bare integers (0, 1, 2, 3) for their states. Anyone reading the touch, scroll, selection and edit-exit code has to rely on nearby comments, some in Chinese, to know what each number means. A typo or a renumbering in those classes would go unnoticed. I want every state check and assignment here to read by name, with the width-selector and range-box behaviour staying exactly as it is now.

Right now the tree view reads and writes `widthSelector.state` and `rangeBox.state` as raw numbers. A press on the width handle sets 2. The first `onScroll` after that turns 2 into 3, and while the state is 3 each scroll calls `changing(e2.x)`. On release, the touch handler moves 2 to 0 or 1, depending on whether `currentFocusNode` is null. It also moves 3 to 0 when there is no node, or to 1 before it compares the new width in dp and records a command. Clearing the selection and leaving edit mode both reset the selector to 0. For a `ConspectusModel`, the range box goes back to 0 when `isStateClick` or `isStateChanging` is true. The only thing explaining these numbers is comments, and the comments have to be kept in step with the code by hand.

The width selector and the range box appear to expose named state constants already. The range box's `isStateClick` and `isStateChanging` suggest it models its states by name internally, and the tree view just never uses those names. So I don't need to add anything to those classes. I'll map each literal to its name: 0 is `WidthSelector.STATE_HIDE`, 1 is `STATE_SELECTED`, 2 is `STATE_CLICKED` and 3 is `STATE_CHANGING`. For the range box, 0 becomes `ConspectusRangeBox.STATE_NORMAL`. Before committing I should open both classes and check that these constants have exactly those values. A mismatch would quietly change behaviour instead of just tidying it. I'm leaving the state machine itself alone. Something heavier, like an enum or sealed class in place of the int field, would mean changing `WidthSelector` and `ConspectusRangeBox` and every caller. That is more than this clean-up needs.

Edge cases come from the order of the checks, which I keep as it is. On ACTION_UP, the CLICKED check runs before the CHANGING check, and the CLICKED branch never produces CHANGING, so a release never falls into both branches. In `onScroll` the order matters in the other direction: the CLICKED-to-CHANGING promotion has to stay ahead of the CHANGING check so the first scroll already resizes. The no-focus path during CHANGING still goes to HIDE, invalidates and returns true. The range-box reset still happens for both the click and the changing case, and only the changing case goes on to call `updateRange`.

Every use I know of in this class gets converted: the press in the down handler, both checks in `onScroll`, the null-node path in the selection setter, the reset on edit exit, and the release handling for both the selector and the range box. The inline comments that spell out the numbers, such as the one listing states 0 to 3, become partly redundant. They don't break anything, so I can trim them later. I should also grep the rest of the class for any other `.state =` or `.state ==` that compares against a literal.

A test should fix the mapping and the flow. It should assert the four width-selector constants and the range-box normal constant against their current values. It should also drive a press, a scroll and a release on a focused node and check the states pass through clicked, changing and selected. A release with no focused node should end in hidden. A width change should still record exactly one command.